Several branches of DispatchTask2 still point at names that no longer match the types the rest of the app uses. The bottom-sheet expanded check uses a local panel enum instead of the Material3 sheet state. The album actions read a field of Colors2 that is now named differently. The warning toggle casts to an outdated enum. The library action hands its callback a custom empty marker instead of a plain empty set. The dispatcher needs to line up with the shared types again so it compiles and behaves the same everywhere.

DispatchTask2 is one large switch over an index, and each case casts its untyped first, second and third arguments to concrete types. Several of those casts and field reads name types that the surrounding code has moved away from. Case 10 and case 12 read `item` from a `Colors2`, but the data there is now exposed as `row`. Case 17 casts `first` to `ToggleMode` and compares against `ToggleMode.WARNING`. The sheet case asks `valueSource.state.source` for the Boolean stored under `PanelMode.Expanded`. The library case passes `EmptyResult.EMPTY` to `resultCallback`. Sibling dispatchers such as ActionTask2 and TaskRunnable2 are already moving to `SheetValue.Expanded`, so this file has to follow or the checks stop matching.

The fix is to point each reference at its current name. I will import `androidx.compose.material3.SheetValue` and key the expanded lookup on `SheetValue.Expanded`. I will read `colors2.row` in both album cases, switch case 17 to `Severity` and `Severity.WARNING`, and hand the callback `SetsKt.emptySet()`. I could add a bridge that maps the old panel enum to the sheet enum, but that would leave two sources of truth for sheet state across files that are converging on one. Using the library enum directly is simpler and matches the neighbouring dispatchers.

The edge cases are mostly about casts and unboxing. In the sheet case, `get` on the state's source must find an entry for `SheetValue.Expanded`. If the map is still keyed by the old enum anywhere, `get` probably returns null and the Boolean unboxing throws, so whoever builds that source needs a look. The same goes for case 17: any caller still passing the old enum fails the cast. In case 10, the null check on `colors2` stays, so a missing `Colors2` still falls back to the `BrowseLocation` title. In the library case, the callback still receives its result right away and does not wait for the launched coroutine. Receivers that compared the result against the old marker identity would break, so they probably need to check for emptiness instead.

Beyond this file, every producer of `Colors2`, the warning severity and the sheet state map must already use the new names. The launcher rename from `dispatch` to `launch` in the sibling files is part of the same alignment. I should search for any remaining uses of `PanelMode`, `ToggleMode` and `EmptyResult`.

A test should check several things. Case 10 calls `launchAction` with the detail text of `row` when a `Colors2` is present and with the location title when it is absent. Case 12 builds its `DataHolder` from `row`. Case 17 flips the first mutable cell only for `Severity.WARNING`. The sheet case launches only when the map reports true for `SheetValue.Expanded`, and it still returns true either way. The library case delivers an empty set to the callback.